In the spatial query dialog, values typed into the per-cue text fields ("Enter value for …") are not recorded, so the query runs without them. Also, if the user accepts the default source or target nodeset in the combo boxes without changing the selection, that nodeset is never stored, and the query has no source or target. Any text the user enters, including edits and deletions, should be captured, and the initially shown nodesets should count as chosen. Without this, the dialog silently ignores what the user sees on screen.

Right now `source` and `target` are set only inside the `ItemListener` attached to each `JComboBox`. An item listener fires only when the selection changes, so a user who leaves the first nodeset selected never triggers it, and the fields keep whatever value they started with, probably null. The fix is to read `getSelectedItem()` right after building each combo box and store it, cast to `Nodeset`. If `nodesets` is empty, `getSelectedItem()` returns null, which matches the current state and is harmless here. I'm keeping the listeners as they are.

The cue text fields currently use an `InputMethodListener`. That listener fires only for input-method composition, such as IME text, not for ordinary keyboard typing into a `JTextField`. So `typeProperties.put(cue, textField.getText())` effectively never runs. The standard way to track a Swing text field's contents is a `DocumentListener` on its document. I'm choosing that over an `ActionListener`, which fires only on Enter, and over a `KeyListener`, which misses paste and programmatic changes. I'll write the current text in `insertUpdate`, `removeUpdate` and `changedUpdate`, so deleting characters also updates the stored value. Clearing the field stores an empty string instead of removing the key; whatever consumes `typeProperties` still needs a check on how it treats that. The `javax.swing.event` imports are needed, and the input-method imports are probably left unused.

A test should open the dialog, type into a cue field and confirm that `typeProperties` holds the text. It should then delete a character and confirm the stored value shrinks. Finally, without touching the combo boxes, it should confirm that `source` and `target` equal the first nodeset.